When the hero is hit and knocked back, the hurt state ends inside the landing code the moment he touches the ground. The dedicated end-of-hurt handling in the later player pass probably never sees a hurt hero, so it never runs. The hurt should end only where that pass decides, so recovery from a hit behaves the same however the landing happens.

Today the landing routine sets playerState[5] to 0 and grounded to true, and then clears jumping, bounceJump and hurt together. The pass that runs after the object pass covers "walls, standing, falling out, the end of a hurt, facing and frame", so ending a hurt is meant to happen there. Because landing already clears hurt, that later check probably finds nothing to end, and whatever it does on recovery is skipped. My fix is to stop the landing code from touching hurt and leave jumping and bounceJump as they are. I could instead copy the end-of-hurt work into the landing routine, but that would split one transition across two places. I still need to look at that later pass and confirm it ends a hurt when the hero is grounded, so he cannot stay hurt forever after landing.

While I am in the input code I am renaming the local boolean keys to free. It means the hero is free to act: input is not locked, clearTimer is 0, and he is not hurt. The new name says that more plainly, and nothing it gates changes. A test should knock the hero back, let him land, and check that hurt is still set until the later pass ends it. Input, including jump and crouch, must stay blocked until then and come back afterwards.